In the dialog helper class, the three methods that build alert dialogs (showErrorDialog, showErrorDialogAndPressBack and showDialog) each name their local builder "builder1". The trailing "1" suggests there is a second builder, but there isn't one, which is confusing for anyone reading or copying these methods. The builder variable should get a plain, descriptive name in all three methods. What the dialogs do and how they behave must not change.

Each of the three static methods creates an AlertDialog.Builder from the given activity and stores it in a local named builder1. It then disables cancelling, sets the title, sets the message and adds a "Close" positive button with a DialogInterface.OnClickListener. showErrorDialog and showDialog first check that the activity is not null and not finishing. showErrorDialogAndPressBack has no such check. Each method only ever has one builder, so the "1" suffix carries no meaning and reads like an old numbered default name.

I'm renaming the local to builder in all three methods, every place it is used: the constructor assignment, setCancelable, setTitle, and the chained setMessage/setPositiveButton call. Pulling the shared setup into a common helper would be a bigger change than this cleanup needs, so I'm leaving the structure alone. The missing null/finishing check in showErrorDialogAndPressBack deserves a separate look, but changing it here would alter behaviour, so it stays out of this rename. The variable is local to each method, so no callers are affected. Nothing can shadow or clash with the new name inside these methods. The rest of each method, after the parts I touch, still needs a check to make sure builder1 isn't used later, for example in a create or show call. The real proof is that the code compiles. Any test should only confirm that each method still shows a non-cancelable dialog with the given title, message and a "Close" button.